The image pager adapter in the seller app extends a class named `bt` and overrides methods named `a` and `b`. This makes it hard to tell which pager callback each override answers. The adapters should extend the support library's pager adapter type and use its real callback names: create a page, destroy a page, match a view to its object, and return the page count. The other pager adapters and fragment overrides should be brought into line the same way.

ImagePagerAdapter extends `bt` from android.support.v4.view. It overrides `a(ViewGroup, int)`, which inflates item_image_pager and sets up a PhotoDraweeView, and `a(ViewGroup, int, Object)`, which removes the view. It also overrides `a(View, Object)`, which compares by identity, and `b()`, which returns the size of urls or 0 when urls is null. Three of these overloads share the name `a` and differ only by parameters, so a reader cannot tell the callbacks apart. I will change the superclass to PagerAdapter and rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. That is what the base type declares. With these names, @Override makes the compiler check that each method really overrides.

The method bodies stay the same, including the null guard in getCount and the identity match in isViewFromObject. The seller-details, ticket photo and welcome adapters need the same renames, and IndicatePagerAdapter calls the inner adapter by name, so it changes too. The generated fragment's `a(...)` and `f()` overrides and its `h()` call need the same treatment. Other callers of `a`/`b` elsewhere probably need a look. A test should check that getCount is 0 for a null list and that instantiateItem returns the view it adds.